The request body for config/getGlobalRoomConfig is a data class called `Resource2`. The name says nothing about what it is for, and it reads like a resource ID. Its callers in the room attribute controller, the operation service and `ActivityApi` are hard to follow because of it. The class should get a name that says it is the global room config request, with no change in behaviour.

At the moment `loadRoomTags` and `fetchUserTags` both build a `Resource2(id, tagTypes)` and pass it to `ActivityApi.getGlobalRoomConfig`. The class itself is fine: its doc comment already calls it the room config request, and it carries `id` and `configs` with explicit `@SerializedName` annotations. Only the name is the problem. I'll rename it to `GlobalConfigReq` so it matches the endpoint, and keep it in the `config` package. A typealias or a wrapper would leave the confusing name in use, so a direct rename is better.

Because of the `@SerializedName("id")` and `@SerializedName("configs")` annotations, Gson's JSON output doesn't depend on the class name, so the wire format stays the same. Every import of `config.Resource2` has to change to `config.GlobalConfigReq`. That means the API interface, the operation service, and this controller's import and constructor call. Other users of `Resource2` in the project probably exist and still need a search. A quick serialization test should check that the body is still `{"id":…,"configs":[…]}`.